The payment web screen has three bugs. When a page opens a mailto: or sms: link on a device with no mail or messaging app, the screen crashes. Form parameters built from the JSON object are joined into a key=value& string without encoding, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the request. When several files are picked in the file chooser, the selection can collapse to a single file. All three should work correctly.

In the URL-override logic, the mailto: and sms: branches build an ACTION_SENDTO intent and call startActivity directly. If no app handles the intent, ActivityNotFoundException escapes and takes the activity down. I'll wrap each call and log through Log2.info. The branch still returns true, so the WebView doesn't try to load the scheme itself. Checking resolveActivity first would also work, but package-visibility rules on newer Android make that check unreliable. Catching the exception is simpler and matches what the sibling MassMutualWebActivity is getting.

The parameter builder appends each key and value with String.format("%s=%s&"). Any reserved character in a value breaks the string. I'll pass both key and value through URLEncoder.encode with "UTF-8". The call sits inside the existing try/catch, so the checked UnsupportedEncodingException is already handled. URLEncoder does form encoding, turning spaces into "+". That should be right for a form body, but if this string ends up in a URL path rather than a query or body, that still needs a look.

In the file-chooser result, the uri array is filled from ClipData, and then dataString, when non-null, replaces the array with a single Uri. Some pickers set both, so a multi-select loses all but one file. The dataString fallback should apply only when uri is still null. That relies on uri starting out null when no ClipData exists, which I should confirm.

Tests should cover: a value like "a b&c=é" encoded correctly; mailto: with no handler not crashing and still returning true; a result with two ClipData items plus a dataString yielding two Uris; and a result with only dataString still yielding one Uri.